The app-server request test for the started app's phone-number login covers the happy path and a refused result code, but those cases are probably also the business of ConfigManagerLoginTest, so the two tests overlap. Meanwhile the request layer's own faults are only half covered: an unreadable answer is tested, but a server that answers with an HTTP error status is not. I want this test to be about faults of an app-server request, an answer that isn't JSON and a failed HTTP exchange. It should still confirm that the login goes out as the signed POST to the device token path.

Right now the dispatcher in AppServerRequestTest decodes the body with Convert.decode and reads the phone number under the empty key. A number starting with "138" gets its body echoed back as data, "0" gets the result code 1003, and anything else gets "<html>". There are two tests. aKnownNumberLogsInWithTheSignedDeviceHeader checks the accepted login, that the method is POST and that the path is a 13-digit time token. aResultCodeIsAServerErrorAndAnUnreadableAnswerAParseError checks the refused code and the JSONException message.

The accepted and refused numbers describe how ConfigManager and BaseUrlRequest read a login answer, so I want them to live with ConfigManagerLoginTest. Before I drop them here I still need to check that that test really covers both cases. What this file should keep is the behaviour of ApiClient3 and ApiRequest4 on the shared Volley queue when the exchange itself goes wrong. I could keep the old branches and add a fourth number for an error status, but then the file goes on repeating the other test. So I reduce the dispatcher to two answers: "1" gets "<html>" and every other number gets a 503. Malformed bodies still fall into the catch and get a 400, which the tests don't rely on.

The single test logs in with "1" and expects failure with a message containing "JSONException". It then logs in with "x" and expects only that the first field parses as false. I don't pin the error text for the 503, because the way Volley's error is turned into a message is not what this test is about, and a loose check is less brittle. The POST and path checks move into this test and read logins.get(0). That is the "1" request, which was recorded before its response was built, so the check holds however the answer was handled.

The class javadoc needs rewriting. It should describe faults of an app-server request reached through the phone-number login, point to ConfigManagerLoginTest for the accepted and refused numbers, and drop the remark about result code, message and data sharing one key, since no result code is served any more. The assertions cover three things: a non-JSON body gives a parse failure, an HTTP error gives a plain failure, and the request is a POST to a path of a slash followed by exactly 13 digits.